A CAdES-BES signature that does not carry the signer's certificate cannot be verified today. Verification fails with "The signer's certificate is not in the package", even when the caller passes that certificate among the trusted certificates. Signing now allows the certificates in the package to be chosen freely, possibly none, so this case will be common. When the package lacks the signer's certificate, verification should find it among the trusted certificates the caller supplies. It should fail only if the certificate is found in neither place.

At present `verify` in `CAdESSigner` relies only on the `signerCertificate` field. That field is probably filled from the package's own certificate store when the signer is read. If the field is null, `verify` throws `ecSignerCertificateIsNull`. The signing side now keeps the signer's certificate separate from the list of certificates written into the package, and that list may be empty. So a signature can legitimately arrive without the certificate it was made with. The caller already hands `verify` a `trustedCerts` set, and the signer's certificate may well be in it.

The fix is to fall back to that set. I keep a local `signerCertificate` that starts from the field, so the field itself is not changed. I walk `trustedCerts` and, while it is null, take the first one whose holder matches `info.getSID()`. Matching by the SignerInfo's identifier is the right test rather than comparing subject names, because it covers both issuer-and-serial and subject-key-identifier forms. Wrapping each entry in a `JcaX509CertificateHolder` can throw `CertificateEncodingException`. I turn that into an `AdESException` with the same error code instead of skipping the entry. A certificate from the package still wins over a trusted one. If nothing matches, the message changes to "The signer's certificate is not known", because the package is no longer the only place searched. The rest of the check, the signature and then the chain through the package's certificates and the CRLs, stays as it is. It simply uses whichever certificate was found.

Tests should sign with an empty certificate list and confirm three things. Verification passes when the signer's certificate is trusted. It fails with `ecSignerCertificateIsNull` when that certificate is not trusted. A package that does carry the certificate still verifies as before.